The mall dynamic list adapter and several sibling adapters load layouts, drawables and colours by bare integer values instead of named resource references. Nobody reading the code can tell which layout a view type inflates or which placeholder the recommend cards get. Worse, those integers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the adapter quietly inflates the wrong layout or crashes with a missing-resource error. Every resource lookup in these adapters should refer to its resource by name, so the code stays correct and readable as resources change.

MallDynamicAdapter does two kinds of resource lookup. In its constructor it loads a single placeholder Drawable that it hands to every recommend card on bind, and it fetches that drawable with getDrawable(2130837969). Then onCreateViewHolder maps each MallDynamicAdapter$ITEM_TYPE ordinal to a holder and inflates a layout for it, and every one of those layouts is also a raw number. The label-commodity, commodity, label-coupon, coupon and coupon-normal types each get their own layout. ITEM_TYPE_LABEL_RECOMMEND reuses the coupon label layout with a CouponLabelViewHolder. Anything unmatched falls through to a RecommendCardViewHolder with its own layout.

The underlying problem is that the aapt-generated identifiers are only stable for one particular resource set. Literals like 2130903463 mean nothing to a reader, and the compiler cannot check them. If the resource table is regenerated with any difference, they point at something else. The fix is to import com.ixvonor.rongyiguang.R and use the generated constants. I'll look up each literal in the current generated R class to get its name. 2130837969 becomes R.drawable.mall_dynamic_placeholder. The inflated layouts become item_mall_detail_commodity_label, item_shop_product_info_view, item_mall_detail_coupon_label (used twice), item_coupon_group_view, item_coupon_normal_view and item_recommend_card. I'll confirm every one of these mappings before replacing anything. One wrong name would compile and still break a screen.

I considered resolving names at runtime with getIdentifier. It avoids depending on R, but it is slower, it is stringly typed, and resource shrinking can strip anything it looks up. Declaring the IDs in a local constants class has the same flaw as the literals: the values can still drift from the real table. Using R directly lets the build fail loudly if a resource goes missing. That is the behaviour I want.

The dispatch logic itself should not change. The if/else chain on ordinals stays as it is. The fall-through still sends ITEM_TYPE_RECOMMEND and -1 to the recommend card. The two label types still share one layout, so both of those branches must resolve to the same R.layout constant. The same pattern appears in EvaluateListAdapter, ShopNoticeListAdapter, CommodityCategoryChildAdapter, CommodityCategorySizeAdapter and CommodityCategoryColorAdapter, and probably in more adapters in the package. Each needs the R import and named constants for whichever drawables, colours and layouts it uses. The size and colour adapters share item_district_view_card and the spec_* selected and normal backgrounds. Their selected and unselected branches must keep setting both text colour and background, so a recycled holder never keeps an old highlight. Other call sites in the project probably need a sweep for leftover literals of the same kind.

A test should pin the mapping from view type to layout. For each ITEM_TYPE ordinal, onCreateViewHolder should return the expected holder class with a view inflated from the expected layout. An unknown type such as -1 should produce a RecommendCardViewHolder. Constructing the adapter should load the placeholder drawable without a Resources$NotFoundException. A build-level check, for example a lint or grep rule that rejects raw 0x7f-range integers passed to inflate, getDrawable or getColor, would stop the literals from coming back.